On the phone-number change screen, the locally saved account sometimes gets a number that was not the one sent to the server, because it is read from shared activity state instead of the request itself. The resend countdown also misbehaves: tapping "send code" again stacks timers and does not restart from the full count, and the timer keeps running after the screen closes. All three need fixing.

When the change-phone request succeeds, the callback loads the account and writes the newPhoneNo field into ac.mobileNo. The comment relies on the login click setting that field just before the call, but the field can change while the request is in flight. The number the server actually accepted is the newPhone parameter, so I save that. This is better than taking a snapshot of the field.

For the countdown, the send-code success path greys the button and posts countdownRunnable after 1000 ms. Each tick reposts itself until countdown reaches 0. If a second send succeeds while a countdown is running, a second chain starts and the value is not reset. I call handler.removeCallbacks(countdownRunnable) and set countdown to 60 before posting. That gives exactly one chain, starting from the full count. I also override onDestroy to remove the callbacks, so no ticks touch views after the activity is gone. A test should check two things: sending twice leaves one tick per second starting at 60, and no ticks fire after the activity is destroyed.